The method that binds a remote user's video to a view in AgoraManager is called setupRemoteVideo2. The "2" suffix suggests a second variant exists, but nothing explains what it would differ in. I want the method to have the plain name setupRemoteVideo, with every caller across the live-room, video-chat and matching screens updated, and no change in behavior.

The helper currently builds a VideoCanvas in hidden render mode, uses the uid it is given, and passes the face-detect flag as 1 or 0. It hands that canvas to the singleton engine's setupRemoteVideo. The only problem is the name: callers read setupRemoteVideo2 and reasonably wonder what the first version was. I am renaming it instead of adding a wrapper or keeping a deprecated alias. An alias would keep two names for one behavior, which is the confusion I am removing. The new name matches the engine call it wraps, which should read naturally. Before renaming I still need to check that AgoraManager has no other static method already named setupRemoteVideo with a clashing signature.

Every call site has to move in the same change or the build breaks. In this file there are two: the seat-matching loop and the remote-view setup keyed by frameHeight. Others are in RotationLiveRoomFragment, NinePeopleLiveFragment, BeautifulLiveFragment, VideoChatActivity, HeartBeatMateActivity, VideoChatLayoutManager and the Kotlin VideoChatMiniLayout. The calls that pass null to unbind must keep doing that. Arguments and the mirrored/CUser flags stay exactly as they are, so behavior does not change. Compiling the project is the real check. A quick manual look at remote video appearing and unbinding in one room type would confirm nothing shifted.